When a temperature upload fails, the home screen's presenter retries it up to ten times before giving up. Nothing checks that this limit applies to each upload separately. If the retry count were left over from an earlier upload that already used all ten tries, the next failed upload would be dropped at once instead of being retried. That reading would be lost during a brief network outage. I want a test that guards this. The second upload should get its own fresh set of retries, and it should still be saved once the server is reachable again.

The presenter on the home screen exposes `addTemperature`, which takes a `TempRecordBean`, and it tracks retries in a field named `currentRetryCount`. The waits between attempts probably run on RxJava's computation scheduler. In a real-time test that would mean about ten slow retry cycles. The stop-and-save tests already use a `HomeDriver`, the shared stub server from `TestEnv`, and Robolectric reflection helpers. This new case can reuse all of them rather than building a separate harness.

To keep the test fast and deterministic, I route the computation scheduler through `RxJavaPlugins` to a `TestScheduler`. A small helper advances that clock by 11 seconds each time it reads `currentRetryCount` through reflection. Every poll from `TestEnv.waitFor` therefore pushes the retry chain forward. I prefer this to sleeping or shortening delays in production code, which would change the behaviour under test. The plugin hook must be undone with `RxJavaPlugins.reset()` in a `finally` block. Otherwise the fake clock would leak into later tests. Stopping the stub server is the simplest way to make uploads fail. Its `restart()` also goes in a `finally` so that one failed assertion does not leave the server down for the rest of the suite.

I build a record by hand with the logged-in account id, the driver's serial, device type "1" and a single reading, then stop the server. The first upload should drive the counter to exactly 10. The second upload is the interesting part. The check is not just "eventually nonzero", because a counter that is never reset would sit at 10. Instead I wait for a value of at least 1 and below 10, which can only happen if the new upload counts from scratch. After the server comes back, I wait until the record appears in the account's stored records. That confirms the retried upload actually succeeds and is not just counted. In that last wait the `retries(...) >= 0` part is always true; it is there only to keep the clock moving while polling.

There is a timing subtlety. Each poll advances the clock, so the counter could climb quickly. The window check relies on `waitFor` seeing an intermediate value before it reaches 10. This probably holds because each 11-second step releases one wait at most, but it is worth keeping in mind if the test ever flakes. No production code needs to change for this. The test pins down per-upload retry counting and eventual delivery after recovery.